The loop in OperatorTamponDAO that refreshes each operator association list in Redis is hard to read. Its loop variable is called participantRef, but it holds an association key taken from mapOperatorParticipant. The iterator over the codes is called opCodes2. Rename both so that each name says what it holds, and leave the Redis behaviour unchanged, so the next reader doesn't confuse keys with participant references.

The loop goes through the keys of mapOperatorParticipant, and each key is built as keyAsso a few lines above. The loop calls that key participantRef. That is misleading, because methods in PassageBC take a real participant reference alongside keys. The loop calls the iterator opCodes2, which reads like a copy of the opCodes set. I'll rename the key to keyAssociation and the iterator to codesIterator. I'll change every use: size, rightPush, expire and leftPop. The logic stays as it is. The code reads the old length before pushing, pushes the new codes to the right, resets the expiry when duree and timeUnit are both non-null, and then pops exactly listSize elements from the left. I'm not restructuring this. For example, I could use a single rightPushAll or a transaction, but that would change what readers see between the push and the pop. That window of overlap is documented in the comments and is out of scope here.

This is a pure rename, so the risk is a missed occurrence. If I missed one, the code would not compile rather than behave differently. The existing tests for this DAO should still pass unchanged. A useful test to keep or add checks that a list with three old codes ends up holding only the two new ones after the update.